When the app gets an exit-application broadcast and the user is only signing out, not quitting, the work screen now shows a login view inside itself. The user should land on the app's starting screen instead. A real exit or logout should still close the screen, so the navigation after sign-out stays consistent.

Today `WorkExitReceiver` handles "EXIT_APPLICATION" by calling `setLogin(false)`, cancelling `dataManager`, and then choosing a path. If `!isExitApp()` and `needLoginView` are both true, it calls `showLoginView()` on the activity. Otherwise it finishes. I want the non-exit path to start `HomeInitialActivity` instead of swapping in a login view. The check becomes `!isLoggingOut() && isLoginCleared()`, and the logged-in state is cleared through the `loggedIn` field.

I still need to confirm that `FEApplication` exposes `loggedIn`, `isLoggingOut()` and `isLoginCleared()` with the meaning I expect. The receiver already holds `application`, so I could use it for the flag too. In the new branch the activity is not finished, so the work screen stays on the back stack under the new screen. I should check that this is wanted. The comment about the login view will need rewording. A Robolectric test should send the broadcast in both states. It should check that the next started activity is `HomeInitialActivity` in one state and that the activity finishes in the other, and that `loggedIn` ends up false in both.